On the home screen, the location client starts once when the fragment is created and keeps running while the screen is hidden or the app is in the background. That wastes battery and network. Location polling should stop when the home screen is paused and resume when it comes back into view.

Today initMyLocation, called from onCreate, builds a LocationClient in a local variable, registers a MyLocationListener, sets the options, then calls start and requestLocation. Nothing keeps a reference to the client afterwards, so nothing can stop it. It keeps polling for as long as it lives, whether or not the fragment is on screen. To control it across the lifecycle, I need the client as a field that initMyLocation assigns instead of declaring locally.

Then I stop it in onPause and start it again in onResume. The first onResume comes after onCreate has already started the client, so I check isStarted and only start it when it is not running. That avoids a double start. I keep the single client made in onCreate rather than building a new one on each resume, because building one each time would re-register the listener and pile up clients. onResume assumes initMyLocation has already run from onCreate. A test should check that the client is stopped after onPause and running again after onResume, with no second start on the first resume.